Presenters sometimes get callbacks from SDK listeners on background threads, PubNub's for example. An action handed to onBind from such a thread currently runs, or is queued, on that thread, so it touches views off the main thread. That can crash or misbehave. View actions should always run on the main thread, whatever thread calls onBind.

Right now AbsPresenter.onBind checks `binded`. If the view is bound, it runs the action at once on the calling thread. Otherwise it appends the action to pendingActions, which bindView drains. Both paths have the same flaw when the caller is an SDK listener thread. The action touches views off the main thread, and pendingActions is a plain list, so it is mutated from two threads. I fix this centrally in onBind rather than in each presenter or listener, because onBind is the one place every view action passes through. When Looper.myLooper() is not the main looper, I post a re-call of onBind to a main-looper Handler and return.

Re-entering onBind means the binded check happens later, on the main thread. That matters because the bound state may change before the post runs: a view unbound by then gets the action queued, not run. Main-thread callers keep today's behaviour, and I update the class doc to say this. A test should call onBind from a background thread, then check that the action runs after the main looper idles and that it is queued if the view is unbound.